The factory methods that build layout objects for scripts have names that say nothing about what they make. `newLayoutWithIndex`, `newLayoutWithSize` and `newLayoutWithBounds` all build a table layout. `newLayoutWithGrid` actually builds a vertical layout. Their parameter names (index, width/height, x/y/width/height) do not match what the layouts take.

The same confusion affects the 2- and 4-argument forms of `initialize`. It makes the GUI bridge that calls these factories hard to read and easy to get wrong.

The factories and their parameters should be named for the layout they create and the values they take. Script-visible behaviour must stay exactly as it is.

Today `LayoutBridge` has four static factories. Each wraps a native layout in a `ComponentRegistry` and binds the shared `methodNames` table through `createMethodTable`. Three of them build a `TableLayout` from one, two or four ints, and one builds a `VerticalLayout` from one int. The names suggest an index, a size, bounds and a grid. None of that matches what is built or what the ints mean. Inside `initialize`, the two-argument case passes `h` and `v` to `initInsets`. The four-argument case passes `x`, `y`, `width` and `height` to `initGrid`. Here too, the last two values read as spacing rather than dimensions.

I want the names to carry the meaning. The three table factories become overloads of a single `newTableLayout`, taking `cols`; then `rows, cols`; then `rows, cols, colSpace, rowSpace`. The vertical one becomes `newVerticalLayout(hGap)`. I considered keeping distinct names per arity, but the overloads differ by parameter count and all take ints. Java resolves them without ambiguity, and one name per layout type reads best at the call sites. I leave `newLayout(context, registry)` alone because it already says what it does.

Inside `initialize`, I rename the locals to `colSpace` and `rowSpace` in both cases. I keep `x` and `y` in the four-argument case. The values and the order they are passed to `initInsets` and `initGrid` do not change.

Nothing about runtime behaviour should move. Every factory still forwards its ints to the same constructor in the same order. `methodNames`, the table scripts actually see, is untouched. The callers in `GuiNativeBridge` need updating to the new names. The two-argument table case there deliberately passes the second script argument first, and the four-argument case reorders `colMode`, `colNum`, `rowNum` and `rowMode`. I keep those argument orders exactly as they are, since this is a naming change only. I should still look at the `TableLayout` constructors to confirm the new parameter names honestly describe what each position means. I also need to check whether anything else refers to the old factory names, such as other bridges or reflective lookups; probably nothing does, but I should search the project.

A test should pin down that each script arity still yields the same layout type with the same values. The 1-, 2- and 4-argument table constructions and the 1-argument vertical construction should produce layouts whose columns, rows and gaps match what they produced before. The 2- and 4-argument `initialize` forms should still apply the same insets and grid values. Comparing against the pre-rename results is the main guard that the renaming did not silently reorder anything.